When a player leaves an H5 game with Back or the Home key, the whole program quits instead of just the game. Only the game's own process and page should close. The host app should keep running and return to the game detail page, which reports the end and reloads.

Right now the tests pin the wrong behaviour. In GameDetailActivityTest, pressing Back in the game is expected to make home.box.quit() true. In H5GameActivityTest, both Back and the "homekey" reason of CLOSE_SYSTEM_DIALOGS are expected to quit the box. So leaving a game ends the program rather than only the game's process, even though the detail page still reports the end and loads again. The fix belongs in the game-ending path, which I still need to trace. That path should close the H5GameActivity and end the game's process, and it should leave the program alone.

The tests need to say this plainly. After Back, home.box.quit() is false and the foreground activity is the same game detail instance. An "end" log with the right gameEname arrives, and findGameDetailById is requested again. In the H5 tests the game activity is destroyed while the box keeps running. A "dream" close reason must not finish the game, and the Home key must still send no gameend upload.